The game article item no longer compiles against its layout. The article text view and the image container in the item layout now go by different IDs, so the generated binding no longer has the old fields. The view holder needs to use the current binding fields so the content text and first image still show.

GameArticleViewHolder binds an article by setting the icon, time and title. It then puts article.getContent() into binding.tvContent and passes an ImageData to binding.imageContainer. That ImageData holds at most the first image, and its flag is true only when an image was taken. Across the project, view IDs in layouts have been renamed, which changes the generated binding field names: searchBar.editText becomes etSearch in the search fragment, and loadingPb/hintTv become progressBar/footerTv in the comment adapter. In this item layout the content text view is now tvDescription and the image container is ivImagesContainer, so the old references break.

The fix is a rename only. I don't want to add aliases or go back to findViewById, because the binding is the single source of truth for these views. Nothing else in bind changes: the take-one logic, the empty-list case and the click listener stay as they are. A build check is the main guard here. A simple bind test should confirm the content text shows and the one-image case still renders.